Tapping a chapter button on the Gujarati Class 11 Science screen does nothing visible when no installed app can open PDFs. The failure only goes to the log, so the user is left tapping a button that seems broken, with no hint of what is wrong. Every chapter button, and the first PDF-opening case before them, should show a short on-screen message explaining that no app was found to open PDF files. That way the user knows to install a PDF reader. The logging that happens today should stay.

Right now each case in onClick follows the same pattern. It builds a content URI for the chapter PDF through FileProvider.getUriForFile, then wraps an ACTION_VIEW intent with the "application/pdf" type in a try block and calls startActivity. The catch block only calls Log.v under the tag "erroris" with the exception text. The comments say plainly that failures are logged and the tap has no visible effect. That covers the first case before VKal101 and every case from VKal101 through VKal128, plus VKal1I.

The cause of the silent failure is simple. When no activity handles the PDF intent, startActivity throws, probably ActivityNotFoundException, and the catch swallows it. Nothing reaches the screen. The fix is to tell the user inside that same catch. A Toast is the lightest way to do that on this screen. It needs no layout change, no dialog lifecycle, and no new resource. I'll use Toast.LENGTH_SHORT with the text "No app found to open PDF files", pass G11ScGujActivity.this as the context, and add the android.widget.Toast import. I'll keep the Log.v call in front of it so diagnostics don't change.

I considered two alternatives. One is checking resolveActivity before launching. That would be a wider restructuring of thirty near-identical blocks. The other is pulling the launch into a shared helper. That refactor would be welcome, but it changes far more of the file than this need calls for. Adding the Toast line to each existing catch keeps the change mechanical and easy to verify case by case. I do have to be careful not to miss any case. The first case also has explanatory comments that currently promise "no visible effect", so I'll reword them to say the user is told no viewer opened.

One edge case is that the catch is broad. It catches Exception, not just the "no handler" case. The message will therefore also appear for other launch failures, such as a permission problem with the granted URI, even though an app exists. I accept that wording imprecision for now rather than narrowing the catch. Another point is that the getUriForFile call sits outside the try. As the existing comment notes, an exception there still leaves onClick without any message. This change does not alter that path. onClick runs on the main thread, so showing a Toast from the catch is fine.

Nothing else should need to change. The string is a literal, like the rest of this class appears to use. Moving it into string resources for translation would be nicer on a Gujarati-language screen. That probably deserves a look across the project rather than being done here alone.

For testing, the important behavior is this: on a device or emulator with no PDF viewer, tapping each chapter button, including VKal1I and the first case, shows the short toast with that exact text and does not crash. The "erroris" log entry should still be written. With a viewer installed, the PDF should open as before and no toast should appear. A Robolectric-style test could stub startActivity to throw and then assert that the latest toast text matches.